The view holders and activities are full of explicit casts on every view lookup, such as casting to TextView, ImageView or ProgressBar. The lookup call already returns the right type from the assignment, so the casts are now redundant. The build flags them as warnings, and they clutter the view-binding code. The goal is to drop these unneeded casts across the app, starting with the chat adapter's ViewHolder, without changing which views get bound or how they behave.

In the chat adapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast: nameView, timeView, statusView, imageView, the player views, and the three container views. Those last three even have a cast to View, which does nothing at all. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the field it is assigned to. Every cast here is therefore redundant and only adds noise and lint warnings. I'll remove them and keep the IDs and the order of assignment exactly as they are. The comment saying textContainerView and nameView are the same view still holds and stays.

I'm not adding a helper or a binding library, because a plain inference-based call is the smallest change and matches what other spots already do, such as the bare findViewById calls in LoginActivity. The same cleanup goes through the other adapters and activities. It also covers getParcelableExtra and getParcelable passed straight into the getNewInstance factories, where inference fills in the parameter type. One edge case is a call whose result isn't assigned to a typed target, such as a chained method call. That one would still need a cast, so I'll check each call site compiles. A wrong type at runtime would still fail with a ClassCastException, just as before. No test logic changes. A build plus a quick run showing chat rows still bind their text, photo and sound views is enough.